When a live session's microphone fails mid-run, the session controller does nothing with it. What was already heard is never recognised or translated, and the run is left hanging. The controller should drain an interrupted session exactly once, even if the interruption is reported twice, and then complete its run normally. If the drain itself fails, the session should be cancelled and the run should end in an error state with a readable message, so users never see a stuck session.

The capture drainer's `drain` and `drainOnFailure` currently take a `Translator`. They expect it to offer `drainRequests`, a `captureHub` to watch, and `finishSession`. `CaptureAction` (kind 8) needs `pendingDrains` to claim a session before draining. `SessionController` has none of these, so nothing connects an interrupted capture to the controller that owns the run. I'll retarget the drainer at `SessionController` and give the controller those members rather than keep a separate translator object. The controller already owns `runs`, `current`, `scope` and `publish`, which are exactly what finishing or failing a run needs.

`drainRequests` is a lazy, unlimited channel. On first use it launches one consumer in `scope` that logs "Draining final input sessionId=…" for each id. A controller that never sees an interruption then starts no extra coroutine. `finishSession` probably reuses the controller's existing four-argument `drain` with `SessionPhase.COMPLETED`. If the session has no run in `runs`, it falls back to a "session-$id" run id. `failCapture` logs the error and cancels the session under `runCatching`. It then removes and cancels the run, clears `current` only if it is that run, and publishes an ERROR snapshot carrying the message. `handleDrainFailure` routes watch failures there, using "Capture watch failed" when the exception has no message. The drainer's catch paths probably call these; I still need to check where the `PendingDrains` claim is released.

A test should start `drainOnFailure` for id 7 and wait until the hub has a subscriber, then report the interruption. It should then wait until the session's input is finished, the claim is released and the drain log line appears. After that it should assert that the claim is gone.